There is no coverage today for a preset being announced on the play-now contest's realtime channel while the pre-contest countdown is running. If the app mishandles that announcement, the contest could stall or close, so the wanted test checks that the preset is fetched and play still reaches the first question.

The existing tests in PlayNowContestTest open the play-now contest through openPlayNowContest and drive the fake server's realtime feed. They cover answers, the extra life and elimination, but none covers a "fetchPreset" message arriving on the "contest-playnow" channel during the countdown. A preset fetch at that moment could plausibly interfere with the countdown, or make the activity finish before any question shows. That regression would go unnoticed.

I'm only adding a test. I make realtime.stepMillis 1_500 so the countdown lasts long enough to inject the message inside it. I wait until "contestStartCountDown" shows up in the playnow events, then publish fetchPreset with a dest URL under the server's base URL. I keep idling until a question card appears or the host is finishing, so a failure ends the wait instead of hanging. The test must pin down that the displayed question equals the first question from ContestRoutes for "playnow". Whether the preset route is actually served probably needs checking in the fake server.